ListEmitterCallback's Rx source side is written against unclear interface names (w_2, v_2) and down-casts the emitter it receives to one internal emitter implementation (d1_2). Any other emitter type makes subscribe throw ClassCastException. The class should work with any emitter the Rx contract supplies and read as a plain Observable source. Its behaviour stays the same: emit the whole list once, then complete.

Right now ListEmitterCallback implements BaseCallbackManager.CallbackImpl plus w_2, and its subscribe(v_2 emitter) calls v4_2.o on the list so a null fails fast. It then casts the emitter to d1_2 before calling onNext and onComplete. The cast is the real problem. It ties the source to one concrete internal emitter, so wrapping, a test double, or a different create path would throw ClassCastException before anything is emitted. onNext and onComplete are part of the emitter contract itself, so the cast buys nothing. I'll declare the class as an ObservableOnSubscribe, take an ObservableEmitter in subscribe, and call onNext and onComplete on it directly. That removes the cast and the d1_2 import. I'm leaving the v4_2.o null check alone. It keeps the fail-fast behaviour on a null list, and its name is unclear but it isn't what breaks here.

The callback-manager side isn't affected. Callers that pass this object to Observable.create probably compile unchanged, but I still need to check them for any references to w_2 or v_2. A test should subscribe with an ObservableEmitter other than the internal implementation and check that exactly one onNext carrying the same list arrives, followed by onComplete. A second test should check that a null list fails before any emission.